The wallpaper video presenter does not build. It calls Glide, RxJava, EasyPermissions, the upgrade checker and the confirm dialogs through short, unclear names (such as `i_2`, `e_2`, `a()`) that match none of those APIs.

It also has two behaviour bugs:
- A refreshed page the same as the current one is not reported as changed when the local list is longer than the response.
- When fetching video types fails, it loads type "12" even though the presenter reports "11" as the current type.

The class should compile against the real APIs, treat any size difference as a change, load the type it reports, and initialise permission handling before asking for permissions.

Today the presenter reaches Glide through `i_2.b(context).a(...)` with `b_2.SOURCE`. The download and upgrade callbacks are anonymous `e_2` classes whose three methods are all called `a`. The permission request is a chain of `a`, `b` and `c` calls on `pub.devrel.easypermissions` types, and subscriptions are typed as `io.reactivex.a.b`. None of these names is what the libraries expose, so the file cannot compile. The fix is to move everything onto the real API:
- For Glide, `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).preload(240, 360)`.
- For the callbacks, `rx.Observer` with `onNext`, `onCompleted` and `onError`.
- For the subscription lists, `io.reactivex.disposables.Disposable`.
- For permissions, `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder` carrying the rationale and button texts.

The three overloaded `a` methods need care. I map them by signature: the `Integer` or `UpGradeInfo` one becomes `onNext`, the no-argument one becomes `onCompleted`, and the `Throwable` one becomes `onError`. The bodies stay as they are: progress text, the completion handling on the download path, and the dismiss-and-toast on failure.

The upgrade checker and download manager I am writing take an `Observer` and call it in that order. The checker exposes `setObserver` and `check`, so the call sites here move off `setCallback` and `checkUpgrade`. The `ConfirmListener` callbacks become `onConfirm` instead of `onClick`. That listener is defined elsewhere, so its declaration probably needs the same rename, and I still need to check that. A sibling presenter, `VideoListPresenter`, gets the same `Observer` and `Disposable` treatment in step.

Next, the change detection in `loadVideos`. It currently starts `changed` as `videos.size() < list size`. When `videos` is longer than the response and the first entries share ids, `changed` stays false even though the list will differ after a refresh. I want `!=`, so any size difference counts as a change. The short-circuit still guards `videos.get(i)`: reaching that call requires the sizes to be equal, and the loop index stays below the response size. The old comment only described the shorter case, so I will reword it.

Then the error fallback in `loadVideoTypes`. On failure it loads `"12"`, while `getCurrentTypeId` reports `"11"` as long as `videoTypes` is null. Anything that reads the current type then shows a different type from the one loaded. I could change the literal to `"11"`, but calling `getCurrentTypeId()` keeps a single source of truth if the default ever moves. With `videoTypes` still null on this path, it yields `"11"`.

For permissions, the presenter currently asks for them without making sure `PermissionManager` has been set up with a context. I will add a small entry point that calls `PermissionManager.getInstance().init(context)` and then `requestPermissions()`. Callers that now call `requestPermissions` directly should probably switch to it; I need to check where the presenter is created. The `(Activity)` cast stays, so `context` must still be an Activity.

For tests, I want to pin down:
- `changed` is true when the local list is longer, shorter, or the same length with a differing id, and false only for identical ids and length.
- A failed type fetch triggers `loadVideos(10, "11", true, ...)` and matches `getCurrentTypeId()`.
- The download observer's `onNext` updates the progress text.
- `onError` dismisses the dialog without touching `videos`.
- The upgrade observer gets `onNext` then `onCompleted` on success.